The type comparisons in HostPreferenceTask go through an opaque helper, o.c0.c.i.a, that is hard to read. The same name is used for other operations elsewhere: equality, integer comparison and null-parameter checks. A reader cannot tell at a glance what each call does. The checks should use the standard, clearly named Kotlin intrinsics, keeping behaviour unchanged, so the code is easier to read and maintain.

Right now the task reads "primary_host" from SharedPreferences. It decides which branch applies by comparing the type from x.a(String.class) with x.a for String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE. Each comparison calls o.c0.c.i.a((Object) type, ...). In this file that call is an equality check. But across the project the same helper name is overloaded: in ListOrderComparator an int-returning overload gives the compare result, and in ScormLauncher and AssignmentSummaryView it acts as a parameter or expression null check. The meaning depends on the overload, which makes the code hard to follow.

I'm replacing each equality call with Intrinsics.areEqual from kotlin.jvm.internal. That name says exactly what happens, and the explicit (Object) cast is no longer needed. I need the import. I'm not restructuring the branching or removing the unreachable non-String branches. The goal is readability with identical behaviour. The String branch still keeps the empty default when getString returns null, and the final else still throws UnsupportedOperationException. The sibling files get the matching intrinsics (compare, checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException, checkNotNullParameter), and the other call sites probably need a look too. A test should pin down that a stored "primary_host" value is returned and that a missing key yields "".